The `resolveThemeAttr` helper in `UpdateUtils` takes parameters named `p0` and `p1`, and its doc comment refers to them by those names. Callers and readers cannot tell which argument is the theme attribute and which is the fallback. The signature and comment should say what each argument means.

`resolveThemeAttr` resolves its second argument against `context.theme` into a `TypedValue`. If `resourceId` is non-zero, it returns that same attribute id. Otherwise it returns the third argument. The logic is fine, but the names `p0` and `p1` hide the roles, and the KDoc repeats those names, so it explains nothing. I'll rename them to `attr` and `fallback` and update the comment to match. I'm not adding a separate wrapper or changing the return type, because the behaviour is correct and only the naming is the problem.

Java callers are unaffected because they pass arguments by position. Kotlin callers that use named arguments with `p0` or `p1` would break, so I'll search for those. A test should check both branches. An attribute the theme defines should come back unchanged, and an undefined attribute should return the fallback. I'm doing the same cleanup elsewhere, for example the `key`/`value` names in `PutLongContinuation`.